Enumeration on the built-in types goes through a Bool-only workaround. Their rows in the Prelude's constructor map are empty, so a lookup there for any reserved type finds nothing. The constructor map should hold the real constructors for these types, so that toEnum, succ and enumeration sequences work the same for built-in and user-defined types.

Today `constructor` in PrimToEnum, which PrimSucc also uses, checks `convertToBoolean()`. For Bool with an index below 2, it skips the constructor map and asks StandardConstructors for False or True. It does this because the Prelude's reserved data type entries are null placeholders, and ConstructorMap leaves their rows null. Only Bool is patched. Unit, Maybe and list would still reach `retrieve` on an empty row. The better fix is at the source. When ConstructorMap sees a null declaration, it fills that row with the standard type's constructors in constructor index order, taken from a new accessor on StandardConstructors. After that, `retrieve` works uniformly and the special case can go.

This relies on the placeholder slots being probably indexed Unit, Bool, Maybe, List, which is the order the accessor's table assumes. I still need to confirm that against the Prelude. Negative or oversized indices still give the error node, and Just and Cons are still rejected by the arity check. Tests should pin down `toEnum` and `succ` on Bool, plus `[False ..]`, now that they go through the map. They should also check that a user type like Day keeps ending sequences at its last constructor.